Several UI helper methods in the utility class return wrong values. Converting pixels to dips gives back the pixel count unchanged. Forcing a view to a 16:9 aspect ratio sets a new height that never gets laid out. The "entire screen" dimensions leave out system bars. The navigation bar height is too small by the status bar's height. These bugs break layout sizing on real devices, and all four helpers should return correct results.

dipsFromPixels calls TypedValue.applyDimension with COMPLEX_UNIT_PX, and that returns its input as-is, so the method never converts anything. Turning pixels into dips means dividing by the display density, so I divide by getDisplayMetrics().density and keep the int cast. In the 16:9 helper, the code changes getLayoutParams().height and then calls invalidate(), which only redraws the view. A change to layout params needs requestLayout() before the view is measured again. getEntireScreenDimensions already fills realMetrics through getRealMetrics, but it then ignores that and returns the deprecated getWidth/getHeight values, which are the usable area. It should build HeightWidth from realMetrics.widthPixels and heightPixels, in the same width-then-height order as the existing call.

For the navigation bar height, the gap between real size and usable size already covers just the nav bar. Subtracting getStatusBarHeight as well undercounts it, and with a side nav bar that subtraction makes no sense at all. I drop it on both branches and rewrite the example comment so it reads 2400 − 2200 = 200. Callers that made up for the old values probably need a look. Tests should check that dipsFromPixels on a density-2 display turns 100 into 50, that the navigation height equals real minus usable on each axis, and that the entire-screen dimensions match the real metrics.